Tapping a library card's "use" row on the account-switch screen does nothing today. Only the action button responds, so the card's options (use it or remove it) can be reached from just one place. Tapping the use row should open the card's options: a dialog in landscape and a bottom sheet otherwise, matching the sheet the card's action listener already opens. With no card loaded, tapping should show nothing and should not crash.

In AccountSwitchFragment, onViewCreated wires a click listener only to contentBinding.actionButton, which goes through the removal path. The select button and the selectLayout row have no handler, so the sheet that ActionClickListener's fourth branch shows cannot be reached from them. I want one fragment method, showCardSheet, that returns early when libraryCard is null. Otherwise it puts the card in a Bundle under "libraryCard", the key both sheet fragments read in onCreateView. It then picks the sheet by orientation: CardActionSheetFragment with CardPickerListener in landscape, CardSheetFragment with CardSheetListener otherwise. A method on the fragment beats an inline lambda because both rows share it. The listener branch could probably call it too, but that still needs a look.

The sheet goes on childFragmentManager because CardSheetFragment says it shares the parent's CardViewModel and must be a child. I set switchAccountClickListener before show(), since CardActionSheetFragment's lateinit throws if a button is tapped before it is assigned. selectLayout may be missing from some layouts, so I look it up with findViewById and drop nulls through listOfNotNull. The sheets' binding field has to stop being private, because CardImageCallback reads fragment.binding on a failed image load. Tests should cover four things: a landscape tap shows CardActionSheetFragment, a portrait tap shows CardSheetFragment, each with the right listener; a null card shows no sheet; and both rows trigger the sheet.